When sending feedback, the result dialog is still shown if the user has cancelled the progress dialog and left the screen. It should be shown only while the screen is still open. Also, if the server's reply can't be parsed, the dialog shows a stale message or null. It should show a clear network-error message instead.

The handler's case 22 dismisses the cancelable progress dialog if it is still showing, then always calls showDialog(22). The worker thread reads "tip" from the response JSON into message. On a JSONException it only prints the stack trace, yet it still sends message 22. So the dialog shows whatever message held before, which is null on the first try. I'll assign a fixed network-error string in the catch block. That way the always-sent 22 carries meaningful text, and I keep the single send point rather than adding a separate failure message.

For the screen, I'll guard showDialog with isFinishing(), since the user can cancel and back out before the reply arrives. The dismiss check stays as it is.

Comment, Login and Register share the same pattern and need the same treatment. A test should cover two cases. Unparseable replies should show the error text. A reply arriving after the screen finishes should show no dialog.